Several generated-style hashCode methods in the request and response classes declare a local multiplier, PRIME, set to 59, but never use it; each step repeats the literal 59 instead. The variable is dead and draws unused-variable warnings. The multiplier can also drift if someone edits one occurrence and not the others. I want every step of these hashCode methods to use the declared multiplier. The hash values they produce must stay exactly the same.

Each of these hashCode methods starts with result at 1. For every field it computes result * 59 plus either 43 for a null field or the field's own hashCode, and int overflow wraps silently. The nested classes in this file are affected: one hashes memberNo and cardId, and another hashes contractorType, contractorNo, contractorName, orgNo and orgName. In the second method PRIME is declared as 59 just above the run of field steps and never read. In the first method the declaration probably sits just above too, as in every sibling. I still need to confirm it is in scope there, or the edit won't compile.

I could instead delete the unused local and keep the literals. Reading PRIME is better because the declaration already states what the number means. It also gives one place to look when reasoning about these methods, and it matches how the rest of the pattern is laid out. Since PRIME is 59, the arithmetic is identical, including overflow and the 43 used for nulls. equals is untouched, so the equals/hashCode contract holds as before.

The same pattern appears in other classes, so I'll apply the same edit in all of them: OpenMerchantGetRegisterUrlResponse, the nested classes of OpenMemberSubscribeSignApplyRequest, and probably more. A test should pin the values. With one field null, the response's hash is 1*59+43 = 102. With memberNo and cardId both null, the first nested class gives 6061. Equal instances must still produce equal hashes.